Code across the keyboard app returns the unit value through an unclearly named holder, nc.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes intent hard to read and ties callers to an opaque name. Every such return and its explanatory comments should use the standard Kotlin unit value.

In this action class, both branches of the switch on variant assign nc.o_2.a to a local typed as kotlin.Unit, remove this.sheet through SheetRegistry.removeSheet, and return that local. The comment above them also names nc.o_2.a. Since the local is already declared as kotlin.Unit, writing kotlin.Unit.INSTANCE directly says what the value is without sending readers to an unclear holder. I keep the fully qualified form here, as the file already qualifies the type inline, so no import is needed. Some other files add an import of kotlin.Unit instead, and a few drop their now-unused import of nc.o_2.

The control flow and the removal call stay as they are. Only the returned reference and the comment text change. The comment should name the same value the code returns.

The same swap has to happen wherever nc.o_2.a or o_2.a is still used. Afterwards I will search the rest of the project for remaining uses and stale imports. A test should check that a() removes the sheet from SheetRegistry and returns kotlin.Unit.INSTANCE for both variant 0 and the default case.